In the picker screen, the "permission required" dialog is only tied to the permission request by its tag, which is the request code. Pressing its button does not reliably reach the view model. The button press should go straight back to the view model, so that it decides what happens next and the flow does not depend on matching dialog tags.

Today, PickerActivity handles PickerViewCommand.ShowPermissionRequiredDialog by building a dialog with DialogData.createTitledDialog, passing the message, the title string R.string.b and the button text R.string.a. It hands `command.requestCode` to dialogPlugin as the tag. Whatever reacts to the button has to match that tag back up to the request, which is indirect and easy to break. I'll switch to the showDialog overload that takes a `clickAction` and pass `command.onClick`. That means the command has to carry an onClick callback instead of a requestCode, and the view model has to build it. I'd expect the tag-based result handling elsewhere to become dead and need removal, but I still have to check that.

The titled-dialog helper probably doesn't fit the data-plus-click-action overload. So I'll assemble a TitledDialogUiData myself: a ToolbarUiData whose title is converted with toCharSequenceString, no divider, and items from createTextList for the message plus createMintActionList for the button. The visible content should stay the same as before. A test should confirm that tapping the button invokes the command's onClick exactly once.